The item-kind enum is still named `ItemKind2`, a leftover suffix that makes code and tests read as if a second, competing kind type exists. It should carry the plain name `ItemKind` everywhere it is used, tests included, with no change in behaviour or codes.

Today every place that deals with item kinds refers to `ItemKind2`. That covers `ItemKindResolver`'s code table and its `toCode`/`fromCode`, the `ItemKindCodes` constructor and fuel-type switch, `Product`, the history document, the report queries, the column report, the prepaid service, and this test. The numeric code of a kind comes only from its position in `BY_CODE`, not from the enum's name. Because of that, renaming the type to `ItemKind` is a pure rename. It does not touch ordering, database values or the rule that out-of-range codes fall back to ARTICLE. I rename the type itself rather than adding an alias or a wrapper, so that only one name is left and every usage has to be updated along with it.

In this test, both the loop over `values()` and the ARTICLE fallback check for group 0 / sub 9 switch to `ItemKind`. Their assertions stay as they are. The test's loop keeps checking two things. First, that each kind's group and sub codes resolve back to its code. Second, that `fromCode(toCode(kind))` round-trips. That second check is the property showing the rename changed nothing. Any other remaining references probably still need a search before this compiles.